When the caller's coroutine is cancelled during a QR-code login confirmation request, the QR login API swallows the cancellation and returns a "网络错误" result instead. Cancellation should propagate normally, so cancelled screens or scopes stop cleanly and don't treat it as a network failure.

The request in QrLoginApi runs inside a try block that catches every Exception. It logs "扫码登录请求失败" with the qrId and returns a QrLoginResult built from the message. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-request, the catch treats it like a network error. The cancellation never reaches the coroutine machinery, and the caller gets a bogus "网络错误" result that it may show or act on. Structured concurrency needs the cancellation rethrown.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, rethrowing it unchanged. Other exceptions still go through the log-and-wrap path. I prefer this over narrowing the general catch to specific Ktor or IO exceptions, because that would change which real failures reach callers. I'll adjust the comment to say "other failures". A test should cancel the job during the request and assert that it fails with cancellation rather than returning a result, and that an ordinary failure still produces the "网络错误:" result.